The splash screen's view model code can't be read or maintained. It relies on unclear names like an `a_2` import from the coroutines flow package and `.k(...)` calls to push values into observable state. I want it expressed with the standard coroutines and state APIs, with the same behaviour, so the next person can follow it.

At present `getNotificationPermission` launches in `viewModelScope` and calls `notificationPermissionAsked.k(...)`. It passes either null or the result of `a_2.c(it)` on the flow from `getNotificationPermissionAsked.process()`. It is unclear what `a_2` and `k` are. From the comments and usage, they probably take the first emission of the flow and assign it to the holder. So the fix is to write `permissionAskedFlow?.first()` and assign through `.value`. The null-safe call keeps the documented rule that a null flow passes null. I'm not collecting the flow, because the surrounding code treats this as a one-shot read.

The same pattern appears in `SplashViewModel` for `userDetails`, and `isUserLoggedIn` also sets its value through `.k` inside a `collect`, so those need the same treatment. Other files probably use `a_2` or `.k` too and still need a look. One thing to check is that `.value` is actually assignable on these holders. A test should cover three cases: a flow emitting a value sets `notificationPermissionAsked` to it, a null flow sets null, and only the first emission is taken.